The discovery toast paints its colors from raw hex literals: the cyan fallback accent, the card border, the sunken vignette background, the amber "new discovery" tag, the white title and the cyan subtitle. The same values are repeated across the UI panels too. Any palette tweak means hunting down scattered literals, and the toast can easily drift from the rest of the interface. I'd like the toast to take its colors from the shared theme so it always matches the other panels. Nothing should look different today, and future theme changes should carry through to it automatically.

Right now the toast's render path hardcodes every color it uses. When a discovery has no rarity, the accent falls back to 0xFF38BDF8. Non-rare entries get 0xFF242E40 as their border. The machined plate behind the vignette uses 0xFF0A0D13 for its fill and 0xFF242E40 for its edge. The tag is 0xFFF59E0B, the title 0xFFFFFFFF, and the subtitle 0xFF38BDF8 again. Each one already goes through CodexTheme.withAlpha so the card can fade. That means the file is already tied to CodexTheme, and only the base colors sit outside it.

This is one piece of a wider sweep. The locations, settings and discoveries panels are also moving to named theme colors: ACCENT_CYAN, BORDER_CARD, BG_CARD, TEXT_MUTED and the others. The toast shares several of those values, so I'll use the same names: ACCENT_CYAN for the fallback and the subtitle, BORDER_CARD for both borders, BG_SUNKEN for the vignette plate, ACCENT_AMBER for the tag and TEXT_WHITE for the title. I still need to confirm that CodexTheme defines each of these with exactly the hex value it replaces, and add any that are missing. Otherwise the swap will quietly change how the toast looks.

I'm keeping the withAlpha wrapping exactly as it is, so the fade still works. The theme constants are probably fully opaque ARGB values, which is what withAlpha expects. The gradient background colors, 0xF014263E and 0xF8080C14, carry their own partial alpha and are specific to the toast, so I'm leaving them as literals rather than inventing theme entries for them. The rarity path is unchanged: a discovery with a rarity still uses getRarity().getColor(), and only the null fallback now reads from the theme. The isRareOrAbove choice between the rarity color and the plain border also stays the same.

The expected result is that the output is pixel-identical. A useful test would render, or at least compute, the toast colors for a discovery with no rarity and for a common one at a fixed alpha. It should assert that the border, tag, title and subtitle values match what the old literals gave. A simpler check would assert that each CodexTheme constant equals its former hex value, so the toast can't drift if someone edits the theme without meaning to. The other panels pick up the import and the same substitutions, which I'll review for the same value equivalence.